The playlist row's context menu always offers download and play, download, and delete downloaded copy for a file on a server. It does this whether or not the file is already downloading or downloaded. Cancel download is never offered. The menu should follow the track's state in the shared download cache: cancel while a download is queued or running, delete once a copy exists, and otherwise download. That way users only see actions that make sense.

Today `addRowActions` adds three fixed entries for any remote item: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD and GROUP_DELETE_DOWNLOAD. Its doc comment says cancel (13) is left out because the adapter cannot know that a download runs. The download cache, though, can be reached through `AudioCacheService.getCache("audio_cache.dat")`, and it exposes `getStatus` and `isDownloaded` per URL. So the adapter can ask the cache directly instead of guessing. I'll add a GROUP_CANCEL_DOWNLOAD constant with value 13. The menu will show cancel when the state is QUEUED or DOWNLOADING, delete when the cache reports the item as downloaded, and otherwise the two download actions. The cache may be unregistered, so a null cache must fall through to the download actions. The in-progress check comes first, so an item that is downloading shows only cancel. I'll rewrite the doc comment to match. The screens' `onContextItemSelected` probably needs to handle group 13; that still needs a look.

The test should pin down all three states on the same row. With no cache registered, the menu is play, download and play, download, then 6. With DOWNLOADING it is play, cancel, 6. Once the item is downloaded and READY it is play, delete, 6. The expectation for the current playing row also drops 19. The test registers its own cache and unregisters it afterwards so other tests are not affected.